The subtraction loop in the greatest-common-divisor routine routes every difference through a temporary variable before assigning it back. This adds noise to a very small algorithm. It should read as plainly as possible, and every result it returns today must stay the same.

Right now the method copies firstNumber and secondNumber into storedFirstNumber and storedSecondNumber. While they differ, it subtracts the smaller from the larger. Each branch writes the difference into bufferNumber and then copies bufferNumber into the stored variable. The temporary does nothing. The right-hand side is fully evaluated before assignment, so assigning the difference straight back to the variable being reduced is equivalent. I'm keeping plain assignment rather than switching to a compound form or a modulo-based loop. This is meant to be a readability cleanup, and changing the algorithm would widen its scope. The loop condition, branch order and return of storedFirstNumber stay exactly as they are.

Dropping bufferNumber means deleting its declaration too, and nothing else in the method refers to it. A test should confirm that the results are unchanged for positive inputs. It should cover equal numbers, coprime pairs, and cases where either argument is the larger one. The loop comment about when the loop ends probably deserves a separate look. Behaviour for zero or negative arguments is untouched here.